Presenters such as AddBelleLioClaim still report their results through the listener's onResult2 callback. The parent screens should receive results through the usual onResult callback. Then every presenter delivers success and failure results through one consistent entry point, and the duplicate callback can go away.

Right now AddBelleLioClaim hands its outcome to the listener through onResult2 on three paths. The first is a successful response, which carries the id. The second is the exception path after the error dialog, which carries an empty Message. The third is the network failure branch after hideProgressDialog. The same pattern appears in BelleLioClaimList, AddEngagement, EngagementDetails, ApproveEngagement, ProjectEngagementList and the stock and order summary presenters. So the whole presenter layer moves together to onResult.

I'm only renaming the call and leaving the rest alone. The Result payload, the requestCode and the listener null checks stay exactly as they are, so each parent still tells a failure apart by seeing a Message. The listener interface, and every parent that implements onResult2, still needs a look. Those parents must handle the same Result in onResult, or they will silently lose responses. A test should confirm that success, response-error and network-error each call onResult once with the matching requestCode.